App sizes listed by the app entry loader come out too large. Cached data is counted twice, because the data figure from storage stats already includes the cache and the cache is then added again on top of it. Both the size map used for listing and the formatted size shown on each app entry should match the real on-disk footprint, meaning code plus data.

In two places the loader totals `StorageStats` for a uid. Once is the loop that fills `sizes` keyed by package name, which skips packages whose total is zero. The other builds `AppEntry` items with a `formattedSize` from `Formatter.formatShortFileSize`. Both compute `appBytes + dataBytes + cacheBytes`. `dataBytes` already includes the cache, so any app with cached files is overstated by its cache size. The comments spell out the wrong arithmetic, for example 40+10+2 giving 52 MB.

My fix is to drop the cache term from both sums and rewrite the comments to say that data includes the cache. I considered subtracting the cache from data instead, but that would leave out space the app really uses. The unused `cacheSize` local in the entry builder goes too. The `size > 0` filter stays as it is; an app whose only storage was cache still has nonzero data, so it still gets listed. A test should give stats with nonzero cache and check that the recorded size and the formatted size both equal app plus data. Any other place that sums these fields probably needs a look as well.